The screen for creating or editing a port forwarding rule no longer fits the shared pieces it is built on. The value-holder contract has changed shape, the base activity exposes its toolbar differently, and the navigator the screen injects does not offer the two starts it needs. The screen should build again against these contracts and behave as it does now. An existing rule opens for editing, a missing one starts a new rule, the toolbar's back action still works, and edits made in the form survive a configuration change.

Right now the activity implements `ValueHolder<PortForwardingRuleViewModel?>` and overrides a `toolbar` property backed by `binding.toolBar`. It offers `accept`, `current()` and `value()` typed to the rule, and injects `navigation.PortForwardingNavigator`. `onCreate` wires the toolbar's navigation click. On a fresh start it asks `value()`, the original rule from the intent, whether to call `loadExistingRule()` or the start of a new rule. `onSaveInstanceState` stores `current()`, the edited copy, which may be null.

`ValueHolder` is no longer generic. The presenter now aliases the plain `ValueHolder` and casts `value` to the rule type itself, so the typed overrides no longer match. The accessors become `getValue()` and `getCurrent()`, and `accept` takes `Any?`. I can still narrow the return types of `getValue()` and `getCurrent()` to the rule, so callers inside the activity keep their typing. `accept` has to cast to `PortForwardingRuleViewModel?`. A null still passes through, but anything that is not a rule will throw, so I should probably check that every caller of `accept` on this holder passes a rule. `BaseActivity` now has `open fun getToolbar(): Toolbar?`, so I override that with a non-null `Toolbar` from `binding.toolbar`, and `onCreate` calls `getToolbar()`.

The navigator in `app.navigation` is now the list fragment's class, with `openRule`, `navigateToRules` and `navigateToTomahawkRules`. It is the wrong thing for this screen. The activity needs a navigator that knows the form for an existing rule and the first step of a new one, and that offers `loadExistingRule` and `startNewRule` in the activity's own terms. So I inject the interface from `com.norrovex.quasar.navigator` instead of reaching for the fragment navigator. The binding inflation also moves to `AppBarScreenBinding.inflateDefault`. I still need to confirm it inflates the same layout without attaching to a parent, and that the toolbar id now maps to `toolbar`. Whatever binds this activity's navigator in the DI graph also probably needs a look.

The behaviour should stay fixed, and a test should pin it down. When `getValue()` is non-null, `loadExistingRule` runs; when it is null, `startNewRule` runs. On recreation the rule comes from saved state, and a null edited rule for a new item is handled. Tapping the toolbar's navigation icon reaches `onNavigationClick`. Passing a rule to `accept` updates what `getCurrent()` returns.